The genus fragment's helper tasks reach the network service and progress indicator through a mix of differently named accessors, and the fragment is moving onto a shared base fragment. The list task should follow one consistent path so the pieces stay in step and keep compiling.

Right now GenusListTask extends NetworkUtils.NetworkCallback. In onConnected it calls DalnoLiaGenusFragment.getApi(fragment).getGenusList(searchText) and enqueues a GenusListCallback. In onDisconnected it shows the no-network snackbar only when showError is set, then calls hideProgress. The sibling tasks use getApi or getDataStore, and the fragment itself uses getApiService, so the same service has three names. I will route every caller through a single getDataService accessor. Progress hiding will go through callHideProgress, which lines up with the fragment now extending BaseFragment. NetworkCallback is probably becoming an interface, so the task has to implement it rather than extend it. I need to confirm that the anonymous callbacks elsewhere still compile.

The showError gating must stay exactly as it is. GenusReplacedTask, unlike this task, always shows the message. GenusReplacedTask, SignUploadTask and their callbacks change in the same way. A test should check three things. With showError false, onDisconnected hides progress and shows no snackbar. With showError true, it shows noNetworkMessage. onConnected enqueues a GenusListCallback on the data service.